On the connection mode screen, tapping a mode gives no response of its own: the handler attached to the mode list overrides nothing, so only the interface's default behaviour runs. Users expect the tapped mode to show as selected, and then to be asked whether they want to switch to it now. Confirming should actually change the connection mode. Without this the screen looks interactive, yet choosing a mode does nothing meaningful.

Right now `initViews` passes `setOnModeSelection` an empty anonymous `ConnectionModeView.ModeSelectionListener`. Whatever the interface's default `onSelection` does is all that happens on a tap. The only other wiring is the "vpn_state" subscription through `ModeStateCallback`. That calls `setAllEnable` so modes can be picked only while the state is 0, meaning disconnected. So the enabling is already handled, and the missing piece is the reaction to a pick.

I'm replacing the anonymous listener with a named static nested class that implements `ModeSelectionListener` and holds the fragment. This mirrors how `ModeStateCallback` and `TrafficsStateObserver` take the fragment as a public field. It also gives the confirm callback a concrete object to call back into, so there is no inner class capturing the fragment implicitly. In `onSelection` it marks the view at `parent.modeViews.get(position)` as selected. It then opens a `SingleRoundDialog` on `fragment.getActivity()` with `R.string.switch_mode_message` and attaches a `ConfirmDialogCallback` built from the handler and the dialog. Confirming is meant to switch the mode through the presenter, so I still need to check that `ConfirmDialogCallback` does that and reads the chosen position correctly.

There are a few edge cases. `getActivity()` may be null if the fragment is detached when a tap arrives, which needs a look. Selection happens before confirmation, so cancelling leaves the new mode marked as selected; that matches the intent of storing the pick. The string resource and dialog class must exist. A test should check that a tap selects the tapped view, shows the dialog, and that only a confirm triggers the presenter's mode switch.